The login screen's 登录 button has no test of how it looks. It should stand on the app's theme colour with white text, so the primary action matches the rest of the app's branding. Today a regression in its colours would go unnoticed.

The login test already checks where things sit: phone above code, 获取验证码 beside the code, 登录 below both. It says nothing about how the button is drawn. A layout or style change could leave 登录 in the wrong colour and still pass, so I want the colours pinned in the same test, just after the position checks and before the typing and clicks.

I compare against the resource colours, R.color.themeColor for the background and R.color.white for the text, read through login.getColor, rather than hard-coded hex values. That way a deliberate palette change does not break the test. On rtvLogin I read getCurrentTextColor for the text. For the background I cast getBackground to ColorDrawable, which needs a new import. The cast assumes the view's background is a plain colour drawable. If it turns out to be a shape or gradient drawable, the test fails with a ClassCastException, and that means the assertion needs a different approach.